Across the app, view lookups in WebServiceActivity and the other activities, adapters and popups still cast every findViewById result to its widget type by hand. These casts are noise, and newer SDK tooling flags them as redundant. Tidy the lookups so fields get their types without explicit casts, and leave behaviour unchanged.

In WebServiceActivity.findViews, each field is filled by casting this.findViewById to TextView, RelativeLayout, ImageButton or WebView. webLoadJd is the exception and is already assigned without a cast. Since the compile SDK offers the generic findViewById, which infers its return type from the assignment target, these casts do nothing. Dropping them leaves the code matching webLoadJd. The runtime behaviour is probably identical: a wrong view type would still throw ClassCastException at the assignment. The WebView settings calls that follow stay as they are.

I apply the same cleanup wherever the pattern appears. That includes WebCookieActivity, WebActivity, WebUnloginActivity, RequestUtils, SearchGoodsListAdapter and NewFreeActivity, including View.findViewById on inflated popup layouts and local variables with declared types. Casts passed as method arguments, such as the ImageView handed to ImageUtils.setImage, need checking, because inference there depends on the parameter type and an ambiguous overload could fail to compile. A successful build is the main test, plus a quick smoke run that the screens still open.